In the category menu, picking a different group collapses the group that was open before, but only when that earlier group is not the first one. If group 0 was open, it stays expanded next to the new one. Opening another group should collapse whichever group was open before, the first one included.

toggleGroup expands or collapses the tapped group and then collapses the previously selected group when selectedGroup > 0 and it differs from groupPosition. Since -1 means nothing is selected, the intent is only to skip the "no selection" case. But > 0 also excludes position 0, so the first group is never collapsed when another is picked. The doc comment even records this as a quirk. The fix is to test >= 0, which still excludes the -1 sentinel. I also rewrite the comment to say that the previous group, group 0 included, is collapsed.

Edge cases: tapping the same group again is still excluded by the inequality check. With no prior selection (-1) nothing is collapsed. A test should expand group 0, then tap group 1, and assert that group 0 is no longer expanded while group 1 is. It should also confirm that the first tap from -1 collapses nothing.